The password-change tests start each user screen on its own, building the common or phone login activity directly. They never pass through the tab home's user avatar, which is how a real user reaches them, and they skip the login_type setting that decides which login screen the app shows. So they can pass while the real path through the app is broken. The password tests, like the account and social-binding tests, should reach their screens the way a user does. The re-login check after a change should also work when someone is already logged in.

Right now PasswordTest builds UserCommonLogin and UserPhoneLogin directly with Robolectric.buildActivity(...).setup(). The helper logsIn does the same on a fresh common login screen. Nothing in these tests goes through HomeTabActivity or the user menu. The login_type preference is never set, so the tests can't show that a given type leads to the expected login screen. The tests describe a user's job, changing the password with a sent code, but the real entry point is the avatar in the tab home's right menu. I want the tests to start there.

The shared Screens helper already offers what I need: login(type, activityClass), loginType, tabHome and tabMenu. MenuTest now uses tabHome and tabMenu in place of its own openTabMenu and fragment lookup. AccountTest uses Screens.login("2", UserCommonLogin.class). SocialBindTest reaches the bind screen from settings. So each login entry becomes a single call. Common (e-mail) login uses type "2" and phone login uses "1". That matches MenuTest, where "2" is the common, e-mail login. I'd rather reuse Screens than keep a PasswordTest-specific path, so all three job tests start the same way.

logsIn is the tricky part. A successful password change logs the user in, and the login state probably persists across a new tab home in the same test. If I open a fresh tab home and tap the avatar while someone is logged in, the avatar doesn't open the login screen. MenuTest shows the logged-out menu text is "立即登录". So logsIn first sets loginType("2"), builds a tab home and gets its menu. If home_right_user_name isn't "立即登录", it taps user_avatar_linear. It then takes ShadowDialog.getLatestDialog() and presses the button labelled with R.string.sure, using SocialBindTest.button to find it. That logs the user out. After that it taps the avatar again and expects UserCommonLogin through next(home, ...). I'm assuming the avatar tap on a logged-in user opens a logout confirmation. That matches how MenuTest's registered-user test logs out, but I should check the dialog flow.

The alternatives are clearing the saved user in shared preferences, or keeping the direct activity build just for the re-login check. Both go around the UI the test is meant to exercise, so I'm not using them. I'm also not changing the assertions: the toasts, server state and MD5 password checks stay the same.

The imports change as well. Robolectric goes, and View, ShadowDialog, HomeTabActivity and HomeRightFragment come in. The class comment changes to say the job starts from the tab home's avatar. MenuTest.text and SocialBindTest.button are used across classes, so they need to stay package-visible static helpers.

These tests should pin down a few things. Type "2" reaches the common login and "1" the phone login. The update-pass link on each leads to UserCommonUpdatePass or UserPhoneRegisterOne as before. The empty-email toast "邮箱账号不能为空！" still appears when no e-mail is entered. After a change, logging in with the new password succeeds even though a user is already shown in the menu. The old password is still refused. If Screens.login leaves login_type set from an earlier call, logsIn resetting it to "2" keeps the phone tests from leaking into the common re-login check.